At night, the weather-correction screen turns weather id 18 into 0, so that condition is lost and shows as the default. Id 18 should map to its night counterpart, 32, just as 0, 1 and 29 already map to their night ids, so users see the correct night weather.

Right now `mapWeatherId` in `NewCorrectPresenter` works through a switch. Ids 0, 1 and 29 become 30, 31 and 35. Ids 2, 8, 15 and 45 drop through to a shared `break` and stay as they are. Anything else falls into the catch-all and becomes 0. Id 18 has no case, so at night it collapses to 0, which is the bug. The fix is a dedicated `case 18` that sets `weatherId` to 32 and breaks. It sits next to the unchanged group, following the existing pattern. I keep the rest of the switch as is, because a table or map would be a larger refactor for a single entry. I also update the Javadoc so the documented mapping lists 18 → 32.

A test should check that 18 now maps to 32. It should also pin the existing behaviour: 0→30, 1→31, 29→35, the pass-through ids unchanged, and some unlisted id still giving 0. That last check guards against the new case being put in the wrong place in the fall-through group. Whether 32 has matching icons or strings elsewhere probably needs a look, but no other code changes here.